The repeat-calendar activity and the sample selection activity reach into other packages' generated resource classes, com.caldroid.R and com.onesignal.R, for their themes and for some of the values they compare a stored event color against. These qualified references tie the app's code to how those packages generate their resource classes, and they get in the way of building the app cleanly. I want both activities to resolve every resource through the app's own R class. Theme selection, the color toggles and the "today" highlight drawables should behave exactly as they do now.

Right now CaldroidRepeat picks its theme in onCreate by reading the dark flag and calling super.setTheme with com.caldroid.R.style.AppTheme or com.caldroid.R.style.AppThemeDark, before setContentView(R.layout.activity_rep). Later, the color-to-toggle mapping and the loop that fills the calendar's background map both compare a stored color against three kinds of values: an R.color id, a dimen id, and a small code. The dimen ids come from com.onesignal.R (cardview_default_radius) and com.caldroid.R (notification_subtext_size, compat_button_inset_horizontal_material, notification_right_side_padding_top). CaldroidSampleActivityB uses the same themes and the same comparisons when it chooses an ImageView background.

The problem is the dependency on other packages' R classes. The layouts, colors and drawables in these activities already come from the app's R. Only these few names go through a library's package. That makes the code depend on those libraries keeping their package names and continuing to generate those fields. It probably also breaks if the build stops merging library resource ids into those generated classes. The resources themselves are probably available to the app under the same names, so the fix is to refer to them through the app's R.

I'm keeping this to an import-level change: R.style.AppTheme, R.style.AppThemeDark and R.dimen.* in place of the qualified forms. An alternative is to drop the dimen comparisons entirely, since matching a color against a dimen id is odd. But the comment says the mapping deliberately accepts "another resource id", and stored data may depend on that. Reworking how colors are stored is a separate decision. I also leave the literal 2131099673 in CaldroidSampleActivityB's pink branch as it is, because it doesn't go through a qualified R class.

The edge case I need to think about is the numeric identity of these ids. A color value saved earlier as a dimen id is an int recorded at some build. Whether it still matches depends on the id the app's R assigns now, and a resource-qualified reference doesn't guarantee stability across builds anyway. So moving to the app's R class shouldn't make things worse than they already are, but I should check that the app's R actually declares each of these dimens and styles. AppTheme and AppThemeDark need to be defined or merged into the app's resources, or setTheme won't compile. The codes 1 to 5 and the R.color ids are untouched, so colors stored that way keep mapping the same.

Both activities have to change together. CaldroidSampleActivityB uses the identical pattern for its theme and its background selection, and if either file kept a com.caldroid.R or com.onesignal.R reference, the app would still depend on those classes. I should also search the rest of the project for remaining qualified library R references so none is left behind.

For testing, the first check is that the app builds with no library-qualified R references. Beyond that, the tests should pin down that the light and dark theme preference each apply the matching style before the layout inflates. For each code 1 to 5 and each R.color id, CaldroidRepeat should check exactly one toggle and put the right "today" drawable (bluetoday, narantoday, greentoday, verdetoday) in the map for the current date. CaldroidSampleActivityB should pick the corresponding bgazul, bgoran, bgpink, bgyellow or bgverde background for the same inputs.